The Interac confirmation screen's loading spinner lookup in hideLoading and showLoading still calls the old cached-view lookup on the confirm view. That method has been renamed project-wide, so this class no longer matches the current API. It needs updating so the build passes and the spinner still shows and hides.

Right now hideLoading and showLoading each get the confirm view through getConfirmView(). They look up the cached child with findCachedView(ViewIds.interac_confirmation_loading_view), cast it to LoadingSpinnerFullWhite, and call hide() or show(). The cached-view lookup on the view class is being renamed to findCachedViewById, which says more plainly that it takes an id. Callers still on the old name will stop compiling, or will drift from the rest of the code if a deprecated alias stays.

The fix is just to call the new name at both sites, with the same id, the same cast and the same show/hide calls, so behaviour does not change. I could keep a forwarding alias on the view class instead, but that leaves two names for one lookup. Other callers of findCachedView elsewhere in the project probably need the same update, which I still need to check. A test should confirm that showLoading and hideLoading still reach the spinner registered under interac_confirmation_loading_view.